The Robolectric phone-call harness starts RecordService but never points external storage anywhere the tests control, so recordings made during simulated calls land wherever the default happens to be. We want every simulated call in a test run to record into one real, writable folder. That way the recording path stays valid across tests and tests can look at what was saved.

Right now the PhoneCalls constructor clears missedCalls, registers PhoneProvider for the contacts and call log authorities, and builds and starts RecordService. Nothing sets up external storage. The service probably works out its recordings folder from Environment's external storage directory. The comment I want to leave says the app keeps that path in static fields, so whatever the first test resolves sticks for the whole JVM. If each test got a fresh temp folder, later tests would still write into the first folder, which could already be gone.

So I'll create a single temp directory once, in a static final field, using Files.createTempDirectory. Its IOException gets wrapped in an IllegalStateException because a static initializer can't throw a checked exception. Every PhoneCalls construction then hands that same folder to ShadowEnvironment.setExternalStorageDirectory before the service is created. That order matters, because the service may read the path in onCreate or onStartCommand. I re-apply it each time because Robolectric probably resets shadow state between tests. A test should check that a simulated incoming call leaves a recording file under this folder, and that the next test in the same run still finds its recording there.